WIDocumentInstance, and several neighbouring classes, still wrap almost every service lookup, wrapper factory call, ID getter and stored-value read in an explicit cast. The APIs involved probably return the requested type by now, so these casts are probably redundant. They clutter the code, cause redundant-cast warnings and hide which calls are actually typed. Please remove the casts that are no longer needed across this class and the related wrappers and services. Keep behaviour exactly as it is, so that the code reads cleanly and the compiler's type checking does the work the casts used to do by hand.

Right now WIDocumentInstance casts the result of nearly every call into the SDK plumbing. Rebean3.getSimpleWrapper is cast to WIReportMap, WIReports, WIReport and WIReportParts. Core.getService is cast to WorkspaceContextualService or ParameterContextualService before run, prepare, getParametersList or getNeededParameters is called. Core.create is cast to IReportEngineOutputSourceFactory. IReportNode.getID, the data provider's getID and getID_2 are cast to String. The first element of getReportPart() is cast to IReportPart. AdapterStorage.getValue("document.dpi", Integer.class) is cast to Integer before intValue.

I expect each of these calls takes a Class argument, or is typed on its element, and hands back that type. If so, the casts are leftovers from when the methods returned Object or raw collections. That is what I need to confirm for each one before dropping it: getSimpleWrapper, getService, create and getValue should be generic in the class they receive. getID and getID_2 on these interfaces should be declared as String, and getReportPart() should be a List of IReportPart. Wherever that holds, the cast adds nothing but noise, and the compiler probably flags it as redundant.

The alternative is to keep the casts, or to silence the warnings, and both are worse. A cast that the type system already guarantees only hides real problems. If a signature later loosens, a surviving cast would keep compiling and push the failure to run time, while an uncast call would fail at compile time. So the aim is to delete casts rather than add suppressions, and to delete only those the signatures make redundant.

Behaviour has to stay identical. Where a method's return type comes from its Class argument, the compiler inserts the same checkcast at the call site that the explicit cast produced, so a wrong type still fails the same way. The DPI read is guarded by valueExists, and intValue is still called on the returned Integer, so the -1 fallback is untouched. The ID comparisons still call equals on the node or data provider ID. That means a null ID throws exactly as it does today, and I should not quietly turn these into null-safe comparisons here. The loop in the data provider lookup still keeps the last match, and the index bounds check in report selection is unchanged.

The same pattern appears outside this class, and it should be cleaned up at the same time so the codebase stays consistent. WIReport casts getID, the report-map service lookup, the drill-state map lookup, adaptOldEnum, and throws on ExceptionBuilder.make with a cast. WIDataSource casts the workspace service. ReportEngineDrillServiceImpl casts drill element IDs, report.clone(), Check.isInstanceOf and a user-settings value. ReportStructureLightSerializationVisitor casts its static service lookups. Each of those relies on the same typed signatures, so I should check those signatures too, including clone on IRSReport and the value type of the settings map.

No new tests are needed for a change that only removes casts. What matters is that everything compiles with no new warnings, and that the existing tests still pass, so every path keeps its behaviour. That covers report-map and report retrieval, selecting a report by ID or index, running and preparing the workspace, parameter filtering, report-part navigation, document output and the DPI fallback. If any cast turns out to be necessary, because a signature is still raw, it has to stay.